On the registration screen, asking for an email code and then tapping register before the code reply arrives breaks the flow. The code reply is treated as a registration reply, so the countdown never starts and the screen can end up in the wrong state. Each reply should be handled by what it is, not by which tap came last. Separately, the privacy policy page should open over https rather than http.

Right now `requestSuccess` in `RegisterActivity` picks its branch from `status`, which every click sets just before `startRequest`. That holds only while one request is in flight. If the user taps the code button and then register, `status` is 1 when the code reply lands, so it goes into the registration branch and is cast to `DataBean<LogInRegisterBean>`. The cast only works because status 1 requests use `mRegisterType`. The reverse order fails too: a registration reply that arrives after a later code tap would start the countdown. I'll tell a registration reply by its data: it is one if `getData()` is a `LogInRegisterBean`. Anything that is neither that nor a tourist reply (`status != 2`) starts the cooling. Tracking a kind per request would be cleaner, but it means touching the base class's request plumbing. The data check stays inside this screen. I'll also update the `status` comment and switch the privacy URL to https.

The account test should reproduce the race. It should type a wrong code, then tap the code field's button and register together before any reply comes back. I need to check that the test driver can hold replies back for that. Then the test expects the server's wrong-code toast, the button showing "60 S", register visible again and the activity not finishing. The real code has to be read from the backend's mail afterwards, since the test no longer requests it up front. The test's privacy URL assertion also moves to https.